When a chat message is stored without a "seen" flag, which the data model allows, the one-to-one chat inbox should still list that conversation, showing the sender's name and the message text as unseen. It must not crash or leave the chat out.

The inbox fragment builds its rows from the messages under Chats/<room>. It probably reads each message's seen field as a non-null Boolean and unboxes it straight away. A message written without that field then yields null, and the inbox either throws or drops the row. The model treats seen as optional, so the inbox has to read a missing flag as false and show the message as unseen. I would rather fix it where the inbox reads the flag than make every writer always set seen. Older data and other clients can still leave it out. Where the adapter uses this flag still needs a look, to be sure the default applies everywhere and not only in one spot.

The test needs to pin this down end to end. Hana sends "Hello there" with Chats.send. Then the seen child of every message in the room is removed, to copy a record that never had it. The chat tab is opened, and Screens.until waits for the inbox view's texts to contain both "Hana" and "Hello there". This proves the row is drawn and nothing crashes.